AuthClient has two problems. `initialize` opens `user.dat` from assets but does not close the stream on every path, such as the early return when the file is empty. `login` runs PIN verification twice and discards the first result. The stream should always be released, and each login should verify the PIN exactly once.

In `initialize`, `inputStream` is declared outside the try block and opened inside it. When `available()` reports zero length, the method logs `INIT_USER_DATA_EMPTY` and returns without closing the stream. An exception partway through would also leave it open unless something else closes it, and I still need to check the rest of the method for that. Switching to try-with-resources closes the stream on every exit: normal return, early return and exception. The variable is only used inside the try, so narrowing its scope changes nothing else. `close()` can throw `IOException` too, so I need to confirm the existing catch handles that type. Otherwise the method's signature has to change.

In `login`, `jcrypt.b(newpin)` is called once on its own, with the result ignored, and then again inside the check. If `b` updates state such as `jcrypt.c`/`jcrypt.d` or an attempt count, the extra call probably has effects on its own. Dropping the stray call leaves one verification per login. Tests should check that the asset stream is closed when `user.dat` is empty, and that `login` calls verification exactly once.